The sign-up fragment still imports its view binding from the old per-app generated package. That binding now lives in a shared UI binding module under a new name. The fragment needs to compile against the relocated binding and use the sign-up view binder. It should keep its existing behaviour and layout.

NkSignUpFragment gets its layout from LayoutIds.f_register and uses FRegisterBinding, imported from the app's generated databinding package. The binding class has probably moved to a shared module as SignUpBinding in app.ui.binding, so the old import no longer resolves. I could rename every use inside the fragment to SignUpBinding. It is less churn to import the new class under the old name with an alias, so the bindFragment and fragmentDelegate calls stay as they are. I do the same for the view binder, which now appears to be called SignUpViewBinder: I alias it to NkSignUpView in the same package.

The layout id f_register stays the same. I still need to confirm that the relocated binding inflates that same layout and exposes the same view fields, or the fragment breaks at runtime instead of at compile time. Other fragments that import the old binding probably need the same fix. A test should inflate the fragment and check that the binding attaches and the sign-up views are present.